The path completion code is hard to follow because its parameters and locals carry placeholder names like s, s2, s3, s4, s5, i and i1. That makes it easy to confuse the typed prefix with its lowercased form, or a RepoPath's display name with its path text. I'd like getProposals and findWordStart to use names that say what each value is: the prefix, the replacement start, the caret, the scan position. Completion behaviour must stay exactly the same. This is part of a wider readability pass over similarly named code elsewhere.

Right now getProposals takes a prefix and a replacement offset. It strips one leading slash and lowercases the prefix. For each RepoPath from getEntries, it adds the display name when matchDisplayNames is on and the name starts with the lowercased prefix. It then adds the path text when that matches too, unless the path equals the name and the name is already in the list. After that it wraps each proposal in a PathProposal carrying the offset. findWordStart walks back from the caret while the preceding character is not a space, open paren, open bracket or newline.

The logic is fine. The problem is only that every value is a bare letter. The dedup condition mixes s3 and s4 in a way that is hard to check by eye. So I'll rename the variables: s to prefix, i to replaceStart, s2 to lowerPrefix, s3 to name, s4 to pathText, s5 to proposal. In findWordStart, s becomes text, i becomes caret and i1 becomes start. I'm keeping the control flow, the raw Iterator and List types, and the empty-bodied for loop exactly as they are. Modernising them would mix a behaviour-neutral rename with structural edits and make review harder. The existing comments already talk about display names and the caret, so the new names line up with them. The one trap is reassigning the prefix parameter. That has to stay a local reassignment with the same slash stripping.

Nothing outside the method bodies depends on parameter names, so callers and subclasses need no change. The same cleanup is going through other classes as well. A test should pin behaviour, not names. Cases: a leading slash is ignored; matching is case-insensitive; a path equal to its display name appears only once when display names are on; display names are excluded when off. For findWordStart, "a (foo" with caret 6 returns 3, and a caret with no delimiter before it returns 0.